The login fragment that shows the resend-code countdown is written against reactive types and methods with unclear short names (j_2, n_2, c_2, a_2, and calls like y, C, n, a, e, c, b, d). Nobody can tell what the timer does without tracing those aliases. Other onboarding fragments are moving to the standard RxJava names, and this fragment should do the same. Its calls to the base class and helpers should also match what those collaborators provide now. The behaviour must not change: the resend button stays disabled and counts down for 30 seconds, then re-enables with the resend label.

Today startResendCountdown disposes any earlier countdownDisposable, then builds a timer with j_2.y(1L, 30L, 0, 1, TimeUnit.SECONDS). It moves to a main-thread scheduler through C(a_2.a()). It hooks subscription with n { ... }, which adds the handle to disposables and disables sendButton. It subscribes an anonymous n_2<Long> whose e, c, b and d callbacks are next, complete, error and subscribe. From the arguments, this is a range interval: 30 values starting at 1, no initial delay, one-second period. So I can write it as Observable.intervalRange(1L, 30L, 0, 1, TimeUnit.SECONDS) with observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, and an Observer<Long> with onNext, onComplete, onError and onSubscribe. countdownDisposable becomes a Disposable, and disposables.c(...) becomes disposables.add(...).

I am not wrapping the aliases in helpers or leaving them next to the real names. The sibling PinVerificationFragment classes are making the same swap: subscribeOn/observeOn, doOnSubscribe, flatMap, Observable.just. A half-measure would keep two vocabularies for one library. Mapping the calls one to one also keeps the timing and callbacks identical, which is what matters here.

Some edges need care. The subscription handle is added to disposables twice, once in doOnSubscribe and once in onSubscribe. I keep that as it is. It probably does no harm if the composite treats the same disposable as a set entry, but that needs a look rather than an assumption. onError stays empty, so an error would leave the button disabled, exactly as now. Disposing the previous countdown first still prevents two timers from writing the button text on a resend. The loading observer currently tests `if (isLoading)`. If the LiveData value reaches Kotlin as a nullable Boolean, that test will not compile, so I write `isLoading == true`, which treats null as not loading.

The same pass has to bring this fragment's calls to its collaborators into line. navigateToLogin should call cache.logEvent(AuthAction.LOGIN) in place of cache.save. The view-model factory should take api2 and settings in place of api and userManager. onViewCreated should call getConfigManager().fetchConfig() in place of getUserManager2().refresh(). I still need to check that BaseContactFragment, BaseActivity and AuthViewModelFactory really expose those members with the matching signatures, and that the factory's parameter types fit api2 and settings. Otherwise this file will not build.

A test should pin down the countdown. With the main-thread scheduler replaced by a test scheduler, sendButton should be disabled right after startResendCountdown. It should receive 30 ticks at one-second steps starting from 1. After the last tick it should show the resendCode string and be enabled again. Calling startResendCountdown a second time partway through should dispose the first timer, so only one sequence of ticks reaches the button. A further check should confirm that a null loading value dismisses progress rather than showing it.